The recommend-friends item click listener implements an interface with an unclear name, `g_2`. Every other adapter click listener is moving to BaseQuickAdapter's `OnItemClickListener`. This listener should implement that same interface and still compile against the renamed adapter field and the generic `getItem`.

RecommendItemClickListener currently implements `g_2`, whose name says nothing about its role. On a tap it fetches the User at the tapped position from the fragment's adapter, which it reaches through `RecommendFriendFragment.getFriendAdapter`. It then toggles selection: if removing the user from `selectedUsers` fails, it adds the user. The fragment is renaming `checkedUsers` to `selectedUsers` and adding the static `getFriendAdapter` accessor, so this code lines up with those. The other click listeners, along with some of the binding fields and RvAdapter.initRv, are all switching to `com.chad.library.adapter.base.listener.OnItemClickListener`. I'll switch this one as well so it can still be passed wherever that type is expected.

The `onItemClick` signature, with adapter, view and position, stays the same. The one compile issue is that `getItem` probably returns a wildcard or Object here. SearchUserItemClickListener handles the same problem with a cast, so I'll cast the result to User rather than add generics to FriendAdapter. A test should tap the same row twice and check that the user is added and then removed, and that the check icon follows `selectedUsers`.